The account job tests pull their shared user helpers and customer credentials from the account package. Those helpers are also wanted outside account tests. They should be available from the common test package next to Screen and StoreApp. The names should be consistent: one word for scrolling a view into sight, one for typing into a field.

Right now AboutMeJobTest imports openAccount, openSection, reveal and waitFor from com.telvovel.mobileapp.account. Before tapping "Save" it calls app.reveal on the submit button. The other account tests use the same helpers. Some also import EMAIL and PASSWORD from that package. A few call scrollTo and some call reveal, so two names seem to cover what is probably the same act of bringing a view on screen. A shared helpers file in com.app.telvovel, beside AppTestRunner, Screen and StoreApp, lets any test reach them without depending on the account package.

I'm settling on scrollTo and dropping reveal. Nearby tests already call scrollTo with a text label, so the view form should overload that name rather than keep a second word. Likewise fill becomes type. In this file I only swap the four imports and change reveal to scrollTo on btn_submit. Every other test that imports the old helpers has to move with it. Whatever still references the old package needs a look. The save flow this test checks should behave exactly as before.